The debug list screen's fragment container gets a fresh id every time the activity is built. When the activity is recreated, for example on rotation, the id no longer matches the one the restored fragment was attached to. The container should keep the same id across recreation, so the fragment restores into the right view instead of breaking or going missing.

In onCreate the frameLayout is given View.generateViewId() every time, and supportFragmentManager then replaces mFragment into that id. After recreation, the fragment manager restores the earlier fragment and tries to re-attach it to the container id it remembers. That id was generated on the previous run and probably no longer exists, so restore can fail with a missing-view error or leave the fragment detached.

I'll keep the generated id in an activity field, mContainerId, save it in onSaveInstanceState, and read it back from savedInstanceState in onCreate. Only a fresh start generates a new id. Switching to a fixed id resource would also work, but the existing comment says generateViewId is used to avoid clashing with resource ids, so I'm keeping that approach. One thing I'm leaving alone: the replace still runs on every create. A test should rotate the activity and check that the fragment is shown in the container and nothing crashes.